util.b_2 carries its own copies of the Kotlin null-check helpers w, v and t, which duplicate the same helpers in wc.b_2. The two copies can drift apart. Callers of util.b_2 should keep using those names unchanged while one definition serves both classes.

Today util.b_2 defines three static methods: w forwards to Intrinsics.checkNotNullParameter, v to checkNotNullExpressionValue, and t to checkNotNull. It also holds the colour-tone helper. The class comment says these are the shrunk names of Kotlin's null checks, and wc.b_2 probably offers the same three. Rather than keep a second copy, I make util.b_2 extend wc.b_2 and delete w, v and t. Static methods are inherited, so calls like util.b_2.w(...) still resolve. That keeps call sites as they are, instead of rewriting every caller to point at wc.b_2.

Subclassing only works if wc.b_2 is not final and has a constructor that util.b_2's private constructor can reach. I still need to check both, and also that wc.b_2's w, v and t have the same signatures and visibility. I keep the private constructor. Other classes, like LazyValue, are having `final` dropped in the same way, probably for similar reuse. A test should call util.b_2.w, v and t with null and confirm they still throw Kotlin's null-check exceptions. It should also check that the tone helper is unchanged.